The training tutorial currently has nothing to follow. Levels carry no flight paths, the tutorial's "Path" profile stays empty, and no training map is registered. The training map's paths should come from its level file, reach the tutorial, and be drawn so a player can fly them.

Right now LevelManager builds the "Path" profile with empty lists, so TutorialState.buildPath has nothing to read. LevelInfo reads and writes only the name, the size and the placed objects. MapRegistry.TRAINING_MAPS is empty, and TutorialInfo carries no data. I'll add "path" elements to the level format, each holding an order and a points string, and parse them into PathShapes in LevelInfo. LevelManager will hand those PathShapes to the profile with a single placement at the origin. I'm putting paths in the level XML rather than in a separate file because the level is already what gets serialized over the wire. TutorialInfo needs a name and a level file, and "training.xml" gets registered. PathGuide then finally draws the hoops, the dots along each leg and the turn arrow.

The test in LevelTest should go through the whole chain. It loads the registered training level beside LEVEL, writes it out, and deserializes it into a fresh LevelManager's level data. Then it checks that buildPath returns both paths and that one vertex coordinate, the third vertex of the first path at x 1000, survives the round trip. That pins down both the parsing and the order of the vertices.